The RCMS control-list print dialog builds its header, button bar and filter panel with layout calls full of bare numbers: alignments written as 1, 2 or 3, gap kinds as 0 or 1, sizes as -1, -2 or 32767, and regions given as strings like "First" and "South". Nobody can tell at a glance what any of these mean, so even a small layout tweak risks the wrong value. I want the dialog's layout code to say what it means in readable terms, while the dialog keeps looking and behaving exactly as it does now.

The dialog's initialisation builds three panels with the org.jdesktop.layout GroupLayout: jPanel1 holds labTitulo, jLabel2 and the printer icon jLabel6; jPanel4 holds jSeparator3 and the btnImprimir, btnVisualizar and btnCancelar buttons; pnlCorpo holds the period checkbox and date fields, the status radio buttons and the destination fields. Every alignment, gap and size in those groups is a raw integer, and the panels are placed into BorderLayout regions by string literals. It works, but reading it means mentally translating each number. That is slow and easy to get wrong, and that is the whole problem.

My fix is to swap each literal for the constant it stands for in the same library, so the values passed in do not change at all. In this GroupLayout, alignment 1 is LEADING, 2 is TRAILING and 3 is BASELINE. For sizes, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. In addPreferredGap, 0 is LayoutStyle.RELATED and 1 is LayoutStyle.UNRELATED. For the regions, "First" is BorderLayout.PAGE_START, "South" is SOUTH and "Center" is CENTER. I have to read the position of each argument carefully, because the same number means different things in different places. A 1 passed to addPreferredGap is UNRELATED, but a 1 passed to createParallelGroup is LEADING. A 2 is TRAILING when it is the first argument of add, not a size. The pixel gaps such as add(12, 12, 12), add(8, 8, 8) and the trailing add(0, 0, ...) are real pixel values, so I leave those numbers alone and only name the maximum in the last one. addContainerGap(26, 32767) keeps its 26 and names only the maximum.

Another option is to rewrite the layout by hand with javax.swing.GroupLayout, or with a simpler layout manager. I reject that because it would change behaviour and widen the review. Naming the existing values keeps the runtime result identical. It also keeps the calls in the same shape a form designer produces.

To make the short names work, I need imports for org.jdesktop.layout.GroupLayout and org.jdesktop.layout.LayoutStyle. The constructors are still written with the fully qualified org.jdesktop.layout.GroupLayout. That stays valid and I can leave it. I still need to check that nothing in the file imports javax.swing.GroupLayout or uses a javax.swing wildcard that would make the simple name GroupLayout ambiguous. The visible imports are single-class ones, which is a good sign. BorderLayout must already be imported, because jPanel2's layout is set with new BorderLayout(). No other file needs to change.

The edge cases are all about substitutions that look right but are not equivalent. PAGE_START must be used for "First", not NORTH. NORTH is the string "North", which BorderLayout treats as a different constraint, even though it is placed the same way under left-to-right orientation. The BASELINE groups on pnlCorpo and jPanel4 must stay BASELINE and must not become CENTER. Using RELATED instead of UNRELATED would quietly narrow the gaps around jSeparator2 and jSeparator5.

A test should pin down that nothing moves. Build the dialog before and after the change, call pack, and compare the preferred size of the dialog and the bounds of every named component. Check labTitulo, jLabel6, the three buttons, ckPeriodo, txtData1, txtData2, the radio buttons, txtCodDestino and txtDestino. Also assert that each panel ends up in the same BorderLayout region by asking the content pane's layout for its constraints. Beyond that, compiling cleanly and opening the dialog once to look at it is enough.